In the FileUtils cleanup that deletes expired cache files, the local variable holding the cache directory path is named as if it were a parent folder. The comment says it resolves to the cache directory itself. The name should say what the path actually is, so readers don't misread which folder gets swept.

The method gets the cache directory by calling getCacheDirectory(context, "") with an empty subfolder name. The comment above it says this resolves to the cache directory itself. It reads the expiry from DownloadFileManager.getCacheExpireTime() and calls deleteExpiredFile on that path and on the config, image and apk cache directories, passing false each time. The results are combined with the non-short-circuiting &, so every directory gets swept even if an earlier one fails. The problem is only the name parentFolderPath. It suggests a folder above the cache, maybe the app's root files area, and the comment says other app files are left alone.

I will rename it to cacheFolderPath, which matches what getCacheDirectory returns, and update its one use in the return expression. Behaviour stays the same: same arguments, same & chaining, same expiry value. No new test is needed. Existing tests of the expired-file sweep should still pass unchanged.